The standings legend binders still cast their models to the old standings2 item classes, TextItem and QualificationItem. The decision notes and qualification entries of a table now reach them under a new model, so binding a decision note fails. The legend text needs to display again.

TextViewBinder.bind casts the incoming model to standings2.TextItem and hands it to bindText, which puts item.text into textView2. The legend decisions of a standings table are now probably built as standings2.Decision objects. StandingsTable keeps them in a List<Decision>, and Decision exposes text as a @JvmField. So a TextItem cast would throw ClassCastException for every decision row. The simplest fix is to change the import, the cast and the bindText parameter to Decision. Java code keeps the same item.text field access. QualificationBinder needs the matching switch to QualificationInfo.

I keep the hard cast and its documented ClassCastException. A type check that quietly skips unknown models would hide wiring mistakes. Any remaining callers of bindText, or places that still build TextItem, probably need a look. A test should bind a Decision into a TextPairBinding and check that textView2 shows its text. It should also check that a wrong model still throws.